In TableWizard and TableCustomizerContext, the boolean parameter of getStateAsObjectNode is named formatProperty, even though the matching setStateAsObjectNode treats it as a checkpoint flag. Rename it to checkpoint so that readers don't mistake a checkpoint flag for a formatting switch. Behaviour must stay exactly as it is.

In TableWizard, getStateAsObjectNode takes (String name, boolean formatProperty). It passes that boolean unchanged to super.getStateAsObjectNode and to the context's getStateAsObjectNode for "tbct". The setter next to it already hands its own flag on as checkpoint. TableCustomizerContext does the same: its boolean goes to super and to ThinTable.getStateAsObjectNodeNoFormat for "sTable". Calling it formatProperty is confusing, all the more because the table call is literally the NoFormat variant.

I'll rename the parameter to checkpoint in both classes and update every use inside each method. Only the parameter name changes, so callers and overrides compile as before, and the value still flows to the same places. The hasState logic and the handling of null nodes stay as they are. Other overrides of getStateAsObjectNode in the hierarchy probably use the old name too and deserve a look, but they don't need to change for this to compile. Because behaviour is identical, existing state save and restore tests should be enough.